The home screen has no way to promote an offer with its banner image. The first offer that has a banner should appear on home with a close button. Once the user closes it, that banner must stay hidden across launches so it does not keep nagging them.

Today MainFragment builds its cards from a fixed list that includes ReceiptListCardAdapter, AccountSection, SummaryCardProvider, OfferSection, ArticleSection and FeedbackCardProvider. Nothing there shows a standalone banner or remembers a dismissal. I plan to add a separate provider right after the summary card and before OfferSection. I do not want to fold this into OfferSection, because OfferSection is tied to the refresh layout and renders the whole offer list. The banner is one dismissible card and needs its own state. The provider picks the first offer that actually has a banner image and skips offers without one.

I will record the dismissal in a preference, keyed by the banner image URL rather than a flag. A flag would hide every future banner. A recorded URL means a new banner still shows up later. The preference is probably a collection of URLs, which is why the test checks "contains". The test runs on a tall h2000dp screen so the card is laid out inside the recycler. It asserts that the banner is shown, clicks close_button, and checks that the URL of offer 101 in data/offers.json is stored. Then it relaunches and expects no banner_image at all.